In the setup wizard's network credentials dialog, the Connect button turns on as soon as whichever field was edited last is non-empty. A user with a hidden SSID can fill only one field and still press Connect. Connect should be enabled only when every required shown field is filled.

Today onPasswordChanged and onSsidChanged each look only at the string they receive. They enable or disable Connect based on that alone. So after typing an SSID, clearing the password, and then editing the SSID again, the button comes back on. The callbacks keep no memory of the other field, and that is the cause.

I'll keep the latest SSID and password in two fields on the callback object and use one completeness check in both callbacks. The SSID counts only when showSsidInput is true. The password counts only when network.isOpen is false. An open network with a hidden SSID then needs only the SSID, and a visible secured network needs only the password. Both stored values start empty. If the dialog never fires a callback for the untouched field, the check still treats it as empty, which is probably right but worth confirming against how the dialog sets the button's initial state.

A test should cover each combination of showSsidInput and isOpen. It should fill and clear fields in different orders and check the final enabled state.